The patient-info delegate and the history-prescription bean now expose their state as Kotlin properties instead of Java-style getter methods, and the prescription delegate no longer compiles against them. It still calls getHasSendPatient(), isBindPatient() and is_have_pr() as methods. The prescription delegate needs to read these values the way the updated classes provide them. The follow-up source label, the detail-loading branch, the history-prescription check and the copy-source flag must all behave exactly as they do now.

The prescription delegate reads three pieces of patient and history state through accessor calls. getHasSendPatient() decides whether presSource becomes "FollowUp", and it selects the branch that loads the cache or fetches getPrescriptionDetail. isBindPatient(), together with isOpenAgain, picks "fromMessage" over "fromOnlinePrescribe". it.is_have_pr() feeds onHistoryChecked in both the button and popup callbacks of getPatientHistoryPrescription. Elsewhere the delegate classes are moving to properties: PatientOnlineDelegate now has a bindPatient property, and DefaultPrescriptionDecorator reads hasSendPatient and isOpenAgain as properties. The method-style calls here therefore stop resolving.

The fix is to switch each call site to property access and keep every condition the same. The null-safe `== true` comparisons stay, so a missing patientDelegate still counts as false. For the history check, the callbacks use is_have_pr with no `it.` in front. My guess is that the repository callback now runs with the bean as its receiver. I need to confirm that in getPatientHistoryPrescription's signature, because if the lambda still passes the bean as a parameter, a bare is_have_pr would not compile or could bind to something else. LoadPrescriptionDelegateTag reads `it.is_have_pr` in a parameter-style callback, which fits is_have_pr being a property on the bean.

Other call sites of these delegates need the same treatment, and some are not in this file. Nothing in the logic changes, so the existing behaviour is what a test should pin down. With a patient passed in, presSource is "FollowUp". The detail fetch fires only when loadCache returns false. The history flag reaches onHistoryChecked unchanged from both entry points. The source is "fromMessage" only when the patient is bound and the prescription is opened again.